Long-pressing a folder that is already selected adds it to the selection a second time. Its media count is added to the pending total again and the selection can look fuller than it is. A repeated long press should keep the folder selected without double-counting it.

Right now the long-press handler always adds the folder's image and video total to adapter.pendingCount, appends position to selectedPositions and appends f to selectedSizes. It does this even when the folder is already selected. A second long press on the same folder inflates the pending count and records the position twice. That also skews the check that compares selectedPositions.size() against folderPaths.size(), which could report "all selected" too early. I'll guard the three updates with a contains check on selectedPositions. They change together, so they have to be guarded together. Checking the checkbox and the later UI logic still run, so the bottom bar and hide button show as before. I'll update the class comment to match.

A test should long-press the same folder twice. It should then assert that pendingCount equals that folder's total once, that the position appears a single time, and that selectedSizes has one entry. Whether selectedPositions is a list or a set still needs a look, since a set would only have been double-counting pendingCount and selectedSizes.